Clip recordings capture game sounds, each on the lane of the mod that made them, but remote voice chat speakers are missing entirely, so a clip of a session with friends talking has no voices in it. Other players' voice chat should be recorded too, on a lane named after the voice chat mod, positioned and faded with distance the way the game places it, or heard at the listener when it has no position. Voice must stay in step with the clip: a backlog should be dropped rather than let speech drift behind the picture.

Today the capture side knows about game channels. Each one is tagged onto a track named after its mod, mirrored onto a recording source, and dropped from SRC when destroyed. The namespace lookup resolves a display name through FabricLoader inline, inside the method that returns the namespace and name pair, and falls back to the namespace if anything throws. Voice chat audio never goes through an OpenAL channel the game owns, so nothing ever tags or mirrors it, and it never reaches the recording.

I want an entry point that the voice chat integration calls once per decoded chunk, with the speaker object, the PCM, its AL format and rate, an optional position, a max distance and a volume. The speaker object acts as the channel key. On its first chunk, when SRC has no entry for it yet, I tag it into the "voicechat" lane, so the existing destroy path releases it like any other channel. That lane needs the mod's display name, so I pull the FabricLoader lookup out into a small helper that returns the id on failure. The namespace method then reuses it instead of keeping its own copy. I place the speaker with the existing relative, position and attenuation helpers. With a position it is absolute, with linear attenuation out to maxDistance. Without one it is listener-relative at the origin with no attenuation. Reusing these keeps voice consistent with game sounds, where a hand-built source would drift from them.

Inside mirror I first unqueue the spent buffers. Then I refuse to queue once AL_BUFFERS_QUEUED is at or above maxQueued, so a stalled or bursty stream drops chunks instead of piling up latency against the clip clock. The PCM goes through a native ShortBuffer that is freed in a finally block, into a fresh AL buffer that is queued on the source. A streaming source stops when it runs dry between chunks, so after queueing I restart it if it is not playing. I also set hasBuffer and wantPlay so the rest of the mirror logic treats it as live.

Calls with nothing to play, null or empty PCM, or made while capture is not running, return at once. Some things still need a look: the voice chat side has to call destroy when a speaker leaves, and unqueue probably deletes the buffers it pops. A test should show that the first chunk creates exactly one voicechat track, that a positionless speaker is relative and unattenuated, that queueing stops at maxQueued, and that a drained source resumes.